When a stopped download is restarted from the Mine page's download record list and fetching its playback credentials fails, the user gets no feedback and the download silently doesn't start. The failure's message (e.g. the HTTP error) should be shown as a toast there. Restarting an episode from the per-programme download ranking screen should stay quiet, with the failure only logged.

Restarting a stopped download first asks the server for STS credentials, and the request can fail. The two places that restart downloads should behave differently. The Mine fragment's record page is where a user manages downloads directly, so a failed credential request should surface there as a toast carrying the error text. The DownRankActivity list should only log the failure. So the failure handling probably needs a per-caller choice about whether to toast, not one global behaviour. I still need to look at where the credential request and its error callback live, and thread that choice through from each screen.

The test for the Mine fragment pins this down. It saves a film with Status.Stop for a fresh user and waits for its row in rv_download. It makes the test server answer api/v1/sts/info with 500, clicks the row, and idles until ShadowToast's latest text is exactly "HTTP 500 Internal Server Error". In a finally block it clears the forced failure and deletes the record, because the downloads table outlives the test. A matching DownRankActivity test asserts that no toast appears after idling.